Requesting an evaluation URL misbehaves. When the upstream evaluation service returns an empty, unparseable or non-200 response, nothing fails, and the code carries on. A successful 200 response is also misjudged. Errors should stop the flow with "申请评价接口返回错误", and successes should proceed.

After logging the result, the guard checks whether the response is empty, whether JSON.parseObject returns null, or whether the "code" field equals "200". The last test is inverted: it marks a successful reply as the error case and lets any other code through. The body is a no-op as well. It calls AssertUtils.assertFalse(false, ...), which probably never fires, because the condition it asserts false is already false. So no response is ever rejected here, and a failed call goes on to read "url" from a body that may not have it.

I'll negate the code comparison so that only a non-"200" code enters the branch. I'll also switch to assertTrue(false, ErrorCode.UNEXCEPTED, ...) so the branch actually raises, keeping the same error code and message. A test should cover four cases. An empty body, a null-parsing body and a code of "500" should each raise UNEXCEPTED. A "200" body should go on to yield its "url".